In the GraphCanvasTest tests, each one builds its own canvas with the same setup: create it, add it to a Frame, call addNotify, size it to 200×200, and paint it once onto a BufferedImage. Two tests now repeat these steps word for word. The goal is to write that setup once, so new canvas tests stay short and the arranged state stays the same in every test.

Right now both controlDragZoomsOutAboutTheRectangle and aDragThatTurnsBackPastItsStartZoomsToWhereItEnds make a GraphCanvas, add it to a new Frame, call frame.addNotify(), set the size to 200×200, and paint it into a 200×200 TYPE_INT_RGB BufferedImage. The paint call matters. It probably sets up the canvas's view, which the tests later read through dataToPixel and exercise through the key and mouse listeners. Because the steps are copied into each test, they can drift apart. They also bury what each test actually checks. I'll move them into a private static helper, shownIn(Frame), which does the setup and returns the canvas.

The helper takes the Frame as an argument rather than creating one itself. That keeps the frame in the test's own hands, so a test can still reach it or clean it up later, and it avoids returning a pair of objects. This order also lets the first test create its frame before the canvas, while the second already did the adding after creating both. Nothing about behaviour changes, because apart from the Frame now being created before the canvas, the calls run in the same order. Both tests should keep passing unchanged, which shows the refactor is faithful. The rest of each test body stays as it is.